The main screen can crash while binding the selected-user card: if sampling is off and the view model's isLogout LiveData has no value yet, binding throws instead of rendering. A missing isLogout value should count as false so the card still shows the current user.

In CardSelectedUserBindingImpl, under dirty flags 0x33, the binding computes "!safeUnbox(sampling) ? isLogout.getValue() : false". When sampling is false it calls booleanValue() directly on viewModelIsLogoutGetValue and boxes the result before passing it to safeUnbox. That unboxing has no null check. A LiveData with no value yet returns null, so the first binding pass probably throws a NullPointerException. safeUnbox is there to turn null into false, but here it only ever receives a value that is already non-null.

I'll have the ternary yield Boolean objects: viewModelIsLogoutGetValue itself in one branch and Boolean.valueOf(false) in the other. safeUnbox then handles the null case. This fits the null handling the sampling read already uses, and it is simpler than adding a separate null branch. A test should inflate activity_main through DataBindingUtil with a MainViewModel where isLogout is unset. It should bind and idle the looper without a crash, then set currentUser and check that the included card shows the user's name.